The icon registry hands out its lazily loaded icons through a custom wrapper type, `k5.m_2`, which is built by a helper in `n1.r0_2`. The player controls and `AppIcons` depend on that odd type. Icons should instead be exposed as standard Kotlin `Lazy` values, so callers rely on the standard library and the wrapper can go away.

Right now `ComposeIconRegistry` declares every icon field as `m_2` and fills it with `r0_2.Q(...)`. That helper calls Kotlin's `lazy` and then wraps the result in an anonymous `m_2` whose `getValue` forwards to the inner lazy. It is an extra layer that adds nothing. `PlayerIconButton` takes an `m_2` and reads `icon.value`, then casts the result to `I6.e_2` to get the resource. I plan to type the registry fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, drop `Q` from `r0_2`, and leave that object holding only its Regex helper.

On the Kotlin side I am using `Lazy<*>` rather than a concrete type argument. The Java fields are raw `Lazy`, and the callers that read `value` already cast it to `e_2`, so the star projection fits and the casts stay as they are. `AppIcons.upcoming` and its private `drawable` helper need the same change of signature. Any other user of `m_2` or `r0_2.Q` probably needs a look too. A test should check that a registry icon still resolves to the same `DrawableResource` through `value`.